The name dialog base class keeps several of its pieces private or protected, but the work around it is done by separate classes that get the dialog passed in: the existence check, the confirm callback and the name-collision action. Those classes cannot reach what they need, such as the validity flag, the OK hook or the collision and validity helpers, so the module does not build cleanly. The OK button access and the saved-state override also need to line up with the framework's API. The dialog should compile and behave as before, with its helpers reachable from inside the module.

Today AbstractNameDialog sets checkNameValidity when the root's scheme is the file scheme. When that flag is false, pressing OK disables the OK button and schedules a FileExistsCheck with a NameConfirmCallback, and both are given the dialog itself. fileAlreadyExists calls NameDialogAction through callSafely, also with the dialog. So the async work runs in sibling classes that hold a reference to the dialog, yet onOk, fileAlreadyExists, isTextValid, getUniqueName and checkNameValidity are protected or private. Those collaborators are not subclasses, so they probably cannot call these members.

The fix I want is to make these members internal. Internal keeps them out of the public API but opens them to everything in the module, and that matches how the helpers are already used. I could make the helpers public, but that widens the API for no reason. I could also fold the callbacks back into the dialog, but that undoes the split into tasks and callbacks the code already relies on. The same private-to-internal change is happening in other classes here, such as BootstrapActivity, so this keeps things consistent.

Two smaller build issues need fixing at the same time. I want okButton.isEnabled to go through getOkButton(). I still need to check where that accessor is declared, because the property-style access probably does not resolve here. onSaveInstanceState should also return a non-null Bundle so it matches the signature it overrides. The body stays the same, safe calls included, and it still returns whatever super gives back.

One side effect needs care. Kotlin does not allow an override to change visibility in a way that conflicts with the base declaration, so any subclass that declares onOk as a protected override will have to drop that modifier or declare it internal. I need to check every concrete subclass of AbstractNameDialog. A test should pin down the existing behaviour. With a file-scheme root, OK closes the dialog straight away. With any other root, OK is disabled while the check runs, and an error path turns it back on. isTextValid should still reject an empty name, ".", "..", and names that become one of these after trimming. Saved state should still hold ROOT_URI and FILE_NAME.